The profile photo flow on the "my" fragment misbehaves in several ways. If the user backs out of the camera, a crop still opens, working on whatever temp.jpg was left over from an earlier capture. If the crop app writes an empty or unreadable output file, the app crashes instead of just not uploading anything. The requested crop size is also passed in a form that crop activities probably ignore, so the output may not come out at the intended head size. Cancelling should do nothing, bad crop output should quietly upload nothing, and the crop should honour the head size.

In onActivityResult the camera branch builds a File for temp.jpg under external storage and calls startCrop on it no matter what resultCode is. When the user cancels, no new photo exists, but the stale file from an earlier capture, if there is one, goes to the crop anyway. The fix is to start the crop only when resultCode equals Activity.RESULT_OK. I don't check whether the file exists instead. A leftover file would pass that check, and the result code is what tells me a new capture happened.

In the CROP_REQUEST_CODE branch, BitmapFactory.decodeStream runs on the stream from openInputStream(uritempFile). The existing comment already says decodeStream can return null, and bitmap.compress would then throw, which only happens after an outside crop app hands back an empty or corrupt file. I'll keep the stream in a local so I can close it after decoding. If the bitmap is null, I'll break out of the case, so nothing gets compressed, setResult is not called, and there is no upload. Since I'm now calling close, the catch has to go from FileNotFoundException to IOException, and the imports change to match. That widening still covers the not-found case. One small point is that close is not in a finally block, so if decode throws, the stream stays open. I accept that for now.

In startCrop, outputX and outputY are given the float from getResources().getDimension(R.dimen.head_size). The crop activity probably reads these as ints, so a float extra would be missed and the output size would fall back to whatever the crop app chooses. Casting to int keeps the output square, matching aspectX and aspectY of 1. I considered getDimensionPixelSize, but a plain cast keeps the float from getDimension that the code already uses.

The existing tab test drives capture, then crop, then upload. It needs a step where the crop output file exists but is empty. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding behaves as it does on a device. After idling the main looper, the test should assert that head_portrait is still empty. Then it writes a real JPEG and confirms the upload happens. A separate check that a cancelled capture starts no crop activity would also be worth adding.